The navigation destinations each take their own state object, so the app has no single place that owns shared dependencies. Home, chat, question, category and quiz screens, the main scaffold and the conversation screens get their state from different holders. The navigation graph and every destination should instead get one shared application container. Then dependencies are built once and reach every screen the same way.

Today `AppNavGraph` keeps a `StateHolder` in its `stateHolder` field. Its constructor takes one, and `invoke` passes it into `HomeScreen` along with the route controller, route string, back callback and padding. Sibling destinations such as `AiChatScreen`, `QuestionScreen`, `CategoryScreen` and `QuizScreen` hold the same `StateHolder`. Meanwhile `MainScaffold` holds a state of unclear type `I4.d_2`, and the chat screen functions take a `ChatHostState`. Nothing ties these holders together, so shared dependencies such as the database have no single owner to come from.

I plan to type all of them as `app.di.AppContainer`. That container can be built from the application, and it exposes things like `database`. I keep the field name `stateHolder` and every constructor's parameter order as they are, so call sites and the lambdas only change type. An adapter that wraps the old holders would hide the split without fixing it, so I don't use one. Whatever builds `MainScaffold` and the graph still needs a look, so that it passes one container down. A Robolectric test should construct `AppContainer` from the application. It should check that its database DAOs store and return posts, and close the database afterward.